We want Robolectric tests that open the chat with a single bot message made of particular columns (buttons, text inputs, sliders, date and date-time pickers) and check that each row sends the right action to the host. Today the shared test helper can only write messages and open the chat. Messages written by one test can still be in the store when the next test runs, so a test cannot be sure of exactly what the chat shows. There is also no easy way to reach a row's views, or the text in a picker dialog, to tap them and check the result.

The shared test object, Chats, has write, open, waitFor and holder. Its write inserts messages through NewChatDataStoreFactory on a background thread. It does not clear anything first. Whatever an earlier test left for the bot is still in the store, so the adapter may show more items than the test wrote. I'll make write first call deleteApp(ChatHostActivity.BOT) and then insertMessages, both inside the same background thread. That way each test starts from only its own messages. I'll create the store once outside the thread and use it in both calls.

On top of that I want a helper that sets up the usual case in one call: write one answerable LAYOUT message from the given columns, open the host, and wait until the list has 2 items. I expect the bot message plus whatever the adapter adds for an answerable message, and that needs checking against the adapter rather than assuming. After that it takes the column_list RecyclerView from the first holder, waits until that list has children, and returns both the host and the rows. Waiting matters here because the inner list lays out after the outer one. Without the wait, tests would race on an empty list.

To find things I'll use a simple recursive walk over the view tree, filter it by type, and find a TextView by its exact text. Those are enough for buttons labelled "Yes" or an EditText in a row. Dialog views are the tricky case. The picker dialogs are not children of the activity tree. So I'll use ShadowDialog.getLatestDialog() and walk its window's decorView. Day cells and OK are drawn asynchronously, so inDialog waits until the text appears before returning it. Matching text exactly keeps "15" from also hitting "2015"-style labels, since those would not be equal.

The tests built on this should pin down a few things. The slider reports its initial value. A button click sends the buttonId. Typing sends onTextChanged. The date row sends today's date first and then the picked day after OK. The date-time row changes its suffix when the time zone changes. The date picker's header and year probably also need to follow the selected day, so that OK reports the right date.